In the card-finding observation game, the flag tracking the rewarded ad is named as if it meant the ad failed. In fact it is set when the reward comes through, and when it is set the game screen is shown. Rename it to match that meaning without changing behaviour.

Today, in the ad callback branch for tag 29, `ObservacionEncontrarCartaActivity.adFailed` is set to true. That branch is probably the reward-earned path. The other tag-29 branch dismisses `loadingDialog` and then checks the flag. If it is false, it calls `showRewardWarning(carta, 18)`. If it is true, it calls `carta.showGameScreen()`. So "true" really means the user earned the reward, and the current name reads backwards. Someone editing this could easily invert the check.

Flipping the value's polarity while keeping a failure-style name would mean changing both the setter and the check. I would rather rename the field to `adRewarded` and leave both branches logically identical. This fits the wider renaming of the activity's fields to say what they mean. Because the field is public, every other reference, including any reset logic in the activity, still needs a look and an update. A test should confirm that a granted reward leads to `showGameScreen`, and that closing without one shows warning 18.